The public send methods on WorkBroadcaster have generic names like sendPrimaryEvent, sendSecondaryEvent, sendUuidEventA/B/C and sendFailureEvent. They say nothing about which broadcast they fire. Callers have to open the class to learn that "UuidEventB" means a profile change. That makes call sites hard to read and easy to get wrong. Each method should be named after the Clash broadcast action it sends (clash started, override changed, profile loaded/changed/update completed/update failed), and every caller should be updated to match. Behaviour must stay identical.

Each static method in WorkBroadcaster builds an Intent for one action from ClashBroadcastActions.INSTANCE, adds extras where needed, and passes it to sendIntent. sendIntent pins the package and sends with BroadcastPermission's permission. The clash-stopped method already carries a descriptive name, unlike the rest. The others use placeholder names that hide which action they fire: the "A/B/C" uuid variants differ only in the action getter they call. Since the action getters already carry meaningful names (getClashStartedAction, getOverrideChangedAction, getProfileLoadedAction, and so on), I'm renaming each method to mirror its action. That beats adding a doc comment or a single method that takes an action parameter: callers keep compile-time distinct entry points, and the name itself documents intent.

Only the names change. Bodies, extra keys ("uuid", "fail_reason") and the null-uuid behaviour stay as they are. A null uuid still throws NullPointerException at toString before anything is sent, as the existing comment says, so that comment stays on the profile-loaded method. The receivers never see method names, so the broadcast contract is untouched.

Every call site across the project has to follow the rename, or the build breaks. Those callers probably live in the service and work components that start Clash and manage profiles, and each needs a look to be sure the old A/B/C mapping is carried over correctly. A mix-up there would fire the wrong broadcast silently. A test should check that each renamed method sends an intent with the expected action and extras, especially the three uuid variants.